The date/time attribute panel in the label editor no longer builds against the shared editor helpers as they now stand. The date and time format lists are read differently, the seek-bar helper that sets a value without firing the change listener has a different calling form, and the font and text-size callbacks may now receive no typeface or no font family. Please bring the panel back in line so the module compiles again. The panel should behave exactly as before: same format picker, same defaults, and same size, spacing and orientation sliders.

The datetime attribute fragment reads `dateTimeFormatHolder.dateFormats` and `timeFormats` as properties. It fills the format picker from them, and when both picker columns come back as the "empty" string it builds `showDate` from the first entry of each list, joined by one space. It also pushes values into its seek bars through a free-standing `setProgressNotNoticeChange(seekBar, value)` helper. This happens in several places: the line spacing handlers, the word spacing handlers, the initial population from the graphical (text size, orientation, word spacing, line spacing), and the text size confirm handler.

The surrounding helpers have been reshaped, and this file no longer matches them. The format holder now exposes `getDateFormats()` and `getTimeFormats()` as functions. The Kotlin property syntax I use today therefore no longer resolves, probably because those are plain functions and not getters. The no-notify progress setter is now called on the seek bar itself, as `sbX.setProgressNotNoticeChange(value)`. That is probably an extension on the seek bar type, and I still need to check where it is declared and whether this file needs an import for it. The sibling fragments are being adjusted in the same way for their own helpers, such as `KImageAdapter` becoming an interface and `EditOperationItem.select`, so this is one piece of a wider alignment.

I plan to change only the call forms and leave the logic alone. I could wrap the holder in local properties or keep a private two-argument helper that forwards to the new one. That would just leave a second way to do the same thing. Calling the receiver form directly keeps every call site reading the same way as in the other fragments. The values passed stay the same: `lineSpacing`, `textSpacePercent`, `wordSpacing`, `lineSpacingValue`, `UnitHelper.px2pt(graphical.textSize)`, `graphical.sweepAngle.toFloat()` and `UnitConvertUtils.convertMmToPt(textSize)`. The fallback when both columns are empty still takes index 0 of each list.

The fragment's listener interface needs a look too. `modifyTextTypeface` is declared with a non-null `Typeface`, and `showTextSizeInfo` with a non-null `fontFamily`. The callbacks can now receive nothing, because the reshaped helpers may pass no typeface or no font family. So I will make `typeface` and `fontFamily` nullable in the interface. Every implementer of this listener has to change its override signature to match, probably the editor activity. I still need to check that each one copes with a null and does not force-unwrap it.

Edge cases stay as they are. If either format list were empty, indexing `[0]` would fail now just as it would before. The change does not touch that, and the holder presumably always supplies entries. The `data2!!` path, used when only the date column is empty, is also unchanged. The space joining date and time must stay, because `setTimeFormatView` later splits on it.

A test should open the datetime panel on an existing element and check that text size, orientation, word spacing and line spacing sliders show the graphical's values without triggering change callbacks. Picking empty for both format columns should produce the first date format and first time format separated by a single space. Choosing a font whose typeface cannot be resolved should reach the listener with a null typeface and not crash. Beyond that, the main check is that the module compiles with all listener implementers updated.